The product list's filter button always shows zero, even after filters are chosen in the category's filter sheet. It should show how many filter values are currently chosen, leaving out sort orders, and stay up to date as the sheet changes. That way shoppers can see at a glance that the list is narrowed.

ProductListState already has a filterCount field that the filter button displays. Its comment says no filter sheet sets it yet, so it stays at its default of 0. When a list loads, ProductsListViewModel starts the products request and the category-view tracker, but nothing follows the filter selection. filterOptionsService.stateFor(categoryId) is probably a flow of the sheet's current options. I plan to collect it in viewModelScope for EmptyListState purposes that carry a categoryId, and skip other purposes. On each emission I count the values marked isDefault, which is probably what the sheet uses for "chosen", and write the total into _productsStateFlow with copy.

The sheet lists sort orders as a group of their own. Any group whose values include a FilterValueId.SortOrderId is left out, because a sort choice doesn't narrow the list. The filterCount comment then no longer needs its "not set yet" note. The shop test should use a "Filter%@" button text. After choosing Blue it should expect "Filter(1)", and after a reset the count should return to the plain label.